The generated protobuf message classes, such as the WherePredictQuery autocomplete query, do not compile as they stand. Their builders live in separate top-level classes and cannot construct the message. The parent-aware builder factory also relies on a builder constructor and import that do not resolve. These messages need to build and round-trip again so the autocomplete, perk and location code can use them.

Today AutoCompleteProto$WherePredictQuery's constructor that takes an AutoCompleteProto$WherePredictQuery$Builder is private. The builder is its own top-level class, not a nested one, so it probably cannot call that constructor at all. Making the constructor package-private fixes this while keeping it out of the public API. The newBuilderForType(BuilderParent) override calls a Builder constructor that takes the parent, which the builder probably does not declare. I could add that constructor to every builder, but routing through the existing newBuilder() is smaller and matches the factory the class already exposes. The catch is that the parent is no longer passed along. Nested change notification for these messages is lost, so I still need to check whether anything depends on it. BuilderParent is inherited from GeneratedMessage, so the explicit import is redundant and goes.

The same fix applies to WhatPredictQuery, WhatResults, WhereResults, PerkProto$ClaimRequest and LocationProto$Location. A test should build each message through its builder, serialize it, parse it back and compare. It should also confirm that newBuilderForType returns a working builder.